The favourites screen loads its list from the saved file twice when it opens: once in a background task and once when the activity resumes. Both loads fill the same activity fields at the same moment, so the list can come out mixed up or with doubled entries. Each load also leaves the file stream open and never releases the icon array it reads. The two loads should stop stepping on each other, and every load should release what it opens, so the list is correct every time.

Right now FavListSync.doInBackground reads ".CameraW" into data, trims it into dataNew, then builds navDrawerItems and adapter. listViewOnResume runs the same steps on the main thread and attaches the adapter. Both write the same activity fields and share no lock. If they overlap, one can reset or append to navDrawerItems, or swap dataNew, while the other is partway through. The outer try in doInBackground only catches Throwable to rethrow it, so it does nothing.

I could give each load its own local lists, or cancel the task on resume. Either one would mean reworking both methods and whatever else reads these fields, which probably includes the context menu handlers. The smallest fix is to make both loads take the same monitor: listViewOnResume becomes a synchronized method, and the body of doInBackground runs inside synchronized (ListFav.this). That lets the useless outer try go. The cost is that the main thread may wait for a background load that is under way. That is one small file read, and I accept it. finish() inside the catch and the return after it still run while the lock is held, which is fine.

Both loads also need cleanup. Each one closes myDIS once the read loop ends. Each one recycles navMenuIcons after the item loop: in the task before it returns, and in the resume path before setAdapter. A race like this is hard to pin down in a test. Instead, a test should confirm that opening and resuming the activity gives a list whose length matches the saved lines, with no duplicates, and that the existing favourites tests still pass.